The listener classes in the UI package use meaningless parameter and local names such as paramView, paramInt, arg0, localIntent and localFilmDetail. This makes the callbacks hard to read and review. They should be renamed to conventional, descriptive names like parent, view, position, id, intent and film. No behaviour should change, so the cleanup carries no risk and later edits become easier.

In GrabItemClickListener, onItemClick takes the tapped row and reads a FilmDetail from its tag. It reads the tag from the view itself when that view is a TextView. Otherwise it reads it from the child with id online_movie_list_item_title. It returns early if the tag is null. If not, it starts GrabDetailActivity with the film under the "activity" extra, using the view's context. The constructor stores a GrabActivity passed in as paramGrabActivity. None of this logic is wrong. The problem is the naming: param-prefixed arguments and local-prefixed variables say nothing about their role. The sibling listeners share the same pattern, so I am renaming across all of them in one consistent pass.

I am choosing the standard Android callback names (parent, view, position, id) so they match the AdapterView and View interfaces. The constructor argument becomes activity and shadows the field, which this.activity resolves. The casts, the instanceof check, the null guard, the extra key and the target activity all stay exactly as they are. Only identifiers that are local to each method change, so no callers or serialized forms are affected. There is nothing new for a test to cover. At most, an existing test of tapping a grab row should still open the detail screen with the same film extra, and the project should compile cleanly.